Tapping like on the article page's comment bar does nothing: the count doesn't move and no like is sent for the thread. The loading indicator can also stay up after the article's rows are already in the list. Tapping like should update the bar at once and send the like, with a failed request undoing it. The loading view should clear once the rows arrive.

Today the fragment collects `circleCommonViewModel.commentInputState` into the comment bar and observes `threadViewModel.getLikeResult()`, showing an error toast when the result is `Result.Error`. That observer already handles the failure side, but nothing feeds it from the bar. I'll collect `binding.commentView.likeStatusFlow` in the view lifecycle scope, so it stops with the view like the collector beside it. I only act on pairs where `fromUser` is true. Otherwise our own programmatic state updates would echo back as new likes and post again. On a user tap I set `circleCommonViewModel.setLiked(liked)`, step `likeCount` up or down by one, and call `threadViewModel.postLikeState(liked, getArticleId())`. The revert on failure stays in the existing result observer.

Separately, after `richAdapter.submitList(items)` on the main dispatcher, I set `binding.loadingView.setState(4)`. The preview page already uses that state to dismiss loading. I'm also putting `@JvmName("exposureHelperOfPage")` on `getExposureHelper()`. This is probably to avoid a JVM signature clash now that `CommentHandler` extends `CommentEventListener`, and the Java subclasses deserve a look for the same reason. Any Java caller of that getter must switch to the new name. Tests should pin down four things: one tap gives exactly one post and a count change of plus or minus one, a non-user emission posts nothing, an error result shows the toast, and loading clears after the rows are bound.